The group-buy order submission screen and many other activities switch the status bar using a QMUI helper whose class and method names are unreadable. Nobody can tell what the call does. We want these screens to clearly use QMUI's light status-bar mode, so the intent is obvious and consistent everywhere.

In SubmitGroupBookOrderActivity's setup, right after creating GroupOrderPresenter, the code calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The names are unclear, and nothing at the call site says it handles the status bar. It probably isn't a stable public QMUI entry point either. The same pattern appears in ChangePhoneActivity, SetPasswordActivity, AboutUsActivity, FeedbackActivity and others, sometimes imported and sometimes fully qualified. I'll replace it with QMUIStatusBarHelper.setStatusBarLightMode(this), which I take to be the intended behaviour: dark status-bar icons over a light toolbar.

I'm doing it as a one-for-one swap at the same spot in each initViews, so the order relative to presenter creation and findViewById stays the same. I'm not moving it into BaseActivity, because not every activity may want light mode and that needs its own look. Each import also has to change. The helper returns a boolean, which we ignore here. It may do nothing on older Android versions, which is probably acceptable. A test should check that, on a device that supports it, the light status-bar flag is set after the activity is created.